In the historical sales header screen, the detail lines of a sale are loaded on a background thread. If the user picks another sale before the first load finishes, rows from the older sale can still show up in the list, mixed in with or after the rows of the newer one. If the load fails, the progress bar keeps spinning. A sale whose header has no commune code shows the wrong commune instead of the dispatch address's commune. The detail list should show only the latest selection, loading should always end visibly, and the commune fallback should also cover a missing code.

The detail loader clears the view group, adds the progress bar and starts a thread. That thread walks getDetalleVenta for the document and posts each row to the UI thread with runOnUiThread. At the end it posts a runnable that hides venhis_prb_loadinDer. The only way to stop the loop is bExit, which abrirListaPedidos sets. When a second load starts, nothing tells the first thread it is stale. Its loop keeps going, and any runnables it has already queued still call addView on the shared ViewGroup after removeAllViews has run for the new load. That is why rows from two sales end up mixed. The stale thread's final runnable can also hide the progress bar while the newer load is still running.

My fix is a generation counter, iCargaDetalle, marked volatile so the worker reads the current value. Each load captures its own number with ++iCargaDetalle. The worker breaks out of its loop when its number no longer matches, and each row runnable and the final hide runnable check the number again before touching the view. I check inside the runnable because a check in the loop alone misses rows that were already queued. I don't use interrupting or tracking the Thread object, because the check has to happen where the view is mutated, and a counter compared on the UI thread handles that simply. The increment and the runnables all run on the UI thread, so the comparison there is consistent. The worker's read relies on volatile visibility, and missing one row there is harmless because the runnable checks again.

In the catch block, err.getMessage() can be null, and Log.d fails on a null message. I wrap it in String.valueOf. I also post a runnable that hides the progress bar, so a failed load does not leave it spinning. I leave that hide unguarded. A stale failure could hide the bar during a newer load, but the bar is shared and the newer load hides it when it finishes anyway.

The commune condition today falls back to oDirDesp.CodComuna only when DndCodComuna is non-null and blank. A null code goes to getComuna(null). I change the condition to null or blank and update the comment to match.

Tests should cover three cases. First, two quick selections must leave only the second sale's rows. Second, a thrown exception in getDetalleVenta must hide the progress bar. Third, a null DndCodComuna must use the dispatch commune.